The project's avalanche reports don't work as snippets. Turning each report straight into a snippet probably fails at runtime, and opening a report from a list probably does nothing. All regions' avalanche reports should show up as snippets and open through the usual routing, like any other item.

Today `avalancheReportSnippets` loads the reports with `loadAvalancheReports` and casts each one to `OoiSnippet`. That cast is probably wrong for the objects this call returns, so it most likely throws. Building snippets by hand from report fields would duplicate the SDK's own shape. Instead I'll chain a second request: collect the report ids and ask `loadOoiSnippets` for their short forms, passing the same `cachingOptions` to both calls. Reports without an id are skipped through `mapNotNull`. I still need to check two things: how `loadOoiSnippets` handles an empty id list, and whether it keeps the order of the reports.

The router probably opens a fragment for these snippets that isn't a `ModuleFragment`. `showFragment` silently drops such fragments today. So the `Navigator` open methods and `MainActivity` need to accept any `Fragment`. `getCurrentFragment` should use a safe cast so it returns null instead of throwing. Tests should check that the snippet ids match the report ids, that null ids are skipped, and that opening a non-module fragment works.